Device code across the printer and customer-display classes branches on bare machine-type numbers like 0 to 4, 6 and 9. Nobody can tell which device a check targets without hunting elsewhere. Comparisons should name the machine model they target, with behaviour unchanged.

In CustomDisplay the serial-port setup compares ByCloundApplication.getMachType() against the literal 3 twice. The first comparison forces the baud rate to 2400 instead of parsing PrintDev.getDisplaybaudrate(). The second sets the port to /dev/ttyS1 with a baud of 2400. The same literal 3 appears in the rictos PrintData, where it selects /dev/ttySerialPrinter at 9600. PrintDev switches over 0, 1, 2, 3, 4, 6 and 9, PrintMemberDev switches over 0, 1, 2, 3 and 4, and KSPOS_PrintData checks 4. Nothing ties these numbers together, so a typo or a renumbering fails silently. I'll reference named constants in ConstantKey (MACH_RICTOS here) rather than adding an enum. The switch statements need compile-time int constants, and getMachType() returns an int stored elsewhere, so an enum would mean changing that contract.

This file needs only the ConstantKey import and the two substitutions. The port and baud overrides stay exactly as they are. The constant values must equal the old literals, so MACH_RICTOS has to be 3. The other sites in PrintDev, PrintMemberDev and the KSPOS and rictos classes need the same substitution, and any remaining literal checks elsewhere still need a look. A test should pin the mapping of each constant to its old number. It should also confirm that machine type 3 still yields /dev/ttyS1 at 2400 for the display.